The app-status registrar calls the status-listener helper through the unclear name `c_2.e` and imports `c_2`. The call should use the library's readable registration API instead, so the foreground/background listener is clear to read and maintain. Behaviour should stay the same.

Right now `registerAppStatusChangedListener` hands a `Utils.OnAppStatusChangedListener` to `c_2.e`, with `com.blankj.utilcode.util.c_2` imported. Nothing about that name says it registers an app-status listener, so a reader cannot tell what the call does without digging. The listener body stays as it is: `onForeground` still ignores the first foreground, the cold start, and checks only later returns. The only change is the registration call. I switch to `AppUtils.registerAppStatusChangedListener` and swap the `c_2` import for `AppUtils`.

This is part of a wider rename. The network registrar moves from `NetworkUtils.d` to `NetworkUtils.registerNetworkStatusChangedListener`, and the import call sites rename their named parameters to ones such as `documentUrl` and `showLoading`. I should search for any remaining uses of `c_2` so nothing still points at the old name. A compile check is the main test here. Beyond that, a test could confirm that the first `onForeground` is still ignored and only a later return triggers the check.